Search results do not page or refresh reliably. For the government-service search types, pulling up to load more never adds rows, because each extra page is read as news. For news searches, the first page can stay blank until something else redraws the list. When a load-more request fails, retrying skips a page. Some parse or refresh errors also leave the pull-to-refresh or load-more spinner running forever. Every search type should page correctly, first results should show at once, retries should fetch the page that failed, and the list indicators should always stop.

In `addtolistview` every extra page is parsed the same way: it reads "data.news" and appends to `Newslist`. When `source` is 2 or 3, the screen shows `GovList` through `govAdapter`, and those responses probably carry their items under "data.rows" rather than "data.news". Loading more for those sources therefore hits the JSON catch or adds nothing, so the government list never grows. I'll branch on `source == 2 || source == 3` at the top of `addtolistview`. That branch reads the "rows" array into `GovEntity` objects using the same fields the first-page code probably uses: func, funcstr, id, title, desc and rlevel. An empty page sets the no-more-data footer and turns off pull-load, the same way the news path ends paging. Otherwise the rows are appended to `GovList` and `govAdapter` is notified. I'm putting this in a separate helper instead of folding it into the news path, because the two paths differ in entity, list and adapter. A JSONException from the helper still falls into the existing catch, and the trailing `onLoad()` still runs.

In `puttolistview` for news, `newsAdapter.notifyDataSetChanged()` runs before `Newslist.addAll(TempNewsList)`, and the add happens only inside the size check. The adapter is told about a change that hasn't happened yet. I'll do the add first, then notify. Adding an empty list is harmless, so the add doesn't need the size guard.

The failure paths leave the XListView stuck. The JSONException catch around `puttolistview` only prints the stack trace, and the refresh path swallows any exception from `initdata(keyword)` silently. Both need an `onLoad()` so the header and footer stop. Also, the load-more `onFailure` leaves `page` incremented, so the next pull asks for the page after the one that failed. I'll decrement `page` there. This assumes `page` is incremented before the request goes out, which I should confirm in `onLoadMore`.

To test, use source 2 or 3 and load a second page. The new rows should be appended to the existing ones, and an empty "rows" array should show the no-more-data footer and turn off pull-load. A news search should show its first page immediately. A network failure during load-more followed by a retry should request the same page number. Malformed JSON on the first page and on refresh should still stop the spinners.